The error callbacks in the download record cache (and the related request and album code) take parameters named `i` and `s`. These names say nothing about what the values are, which makes error handling harder to read and maintain. The parameters should have descriptive names that show they carry an error code and a message.

In `DownloadRecordCache`, two anonymous callbacks override `onError(int i, String s)`. The first counts down a `CountDownLatch` and then forwards `i` and `s` to `resultCallback.onError`. The second checks that the weak `reference` is not empty, then casts it to `DataResultCallback` and forwards the same pair. The same `i`/`s` pattern shows up in `RequestCallback`'s wrapper, which posts to the main thread, and in many overrides in `AlbumRequester`. Given the types and the `onError` name, these are clearly an error code and a message.

I'll rename them to `code` and `message` everywhere they appear, so the names read the same across files. This is a rename only. The latch countdown, the null and empty checks, the cast and the forwarding order all stay exactly as they are. Java parameter names don't affect overriding or callers, so no signatures elsewhere need to match. The interface that declares `onError` probably deserves a look, to give it the same names. No new test is needed beyond confirming the project compiles.